The phone and landline top-up tests do not reach FormActivity the way a user does. They build the intent by hand, with a JSON prevRes that copies what the home tile adapter would produce, and they log in directly. If the real tile wiring or its payload drifts, the tests keep passing. They also confirm the payment without handling the MPIN prompt the seed customer gets.

The tests should start the app as from the launcher and tap the phone_topup and landline tiles on home. They should confirm the payment the way a real customer would, including the MPIN, and then check the balance and result as before.

Right now TopUpJobsTest logs in with Backend.login on the application context. Its pay helper then builds an Intent for FormActivity and puts a hand-written INTENT_FORM_PREV_RES into it: a JSON string with isLandline, category, an operatorCode of "16" and a name. It opens that with BillPay.open, fills in the number and amount, clicks the button, and confirms through Screen.confirmPayment. The whole path from the home screen is skipped. The test only checks that FormActivity copes with a payload we wrote ourselves. It does not check what DashProductRecyclerAdapter actually sends when the tile is tapped.

I want the test to start from home. BillPay is gaining home(), which logs the seed customer in and lets StarterActivity lead to LandingActivity. It is also gaining tile(home, name, screen), which waits for the dash grid to fill, taps "view more" so every tile is listed, finds the row by its string, clicks product_section, and opens whatever screen the tap starts. With those, pay takes the tile's string resource plus the button, number and amount. The category and landline flag are gone because the tile now supplies them. Tiles are matched by their displayed string, so I pass R.string.phone_topup and R.string.landline. The hand-built payload, its operator code and the Context field all go away.

Since home() logs in, the @Before should no longer log in itself. I think Backend.start() is the right setup: prepare the fake backend and leave the login to home(). DataPackJobTest gets the same change, so the two stay consistent. PinVoucherJobsTest still logs in directly in its setup, so not every test moves the same way.

Confirming the payment changes as well. The seed customer has MPIN for payments turned on, so the PaymentWall dialog can ask for a PIN. BillPay.confirm() waits for the latest dialog to be showing, types Backend.MPIN into biometric_pin if that field exists, and then calls Screen.confirmPayment. I use it here, and it is replacing the direct Screen.confirmPayment calls in the data pack, internet and pin voucher tests. Going through the launcher may bring up dialogs of its own. I still need to check that the latest dialog really is the PaymentWall and not something left over from start-up.

The assertions stay the same. A mobile top-up of 100 succeeds and takes 100 from customer 1001. A landline payment of 250 succeeds and takes 250. A 6000 top-up on NT prepaid is refused with "Requested Amount Not Allowed" and leaves the balance alone. What these tests now also prove is that the real tiles produce a FormActivity that the server accepts for the right category. The refusal case especially depends on the tile's payload reaching the operator that has the 5000 limit. If tile() cannot find a row labelled with the string, the test should fail there, which is earlier and clearer than a confusing failure inside the form.